GeoRestrictionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the `unnamed` package, not from Moshi itself. The adapter should build against the real Moshi library, so that serialization of GeoRestriction goes through the actual Moshi types the rest of the app uses.

Right now the adapter extends JsonAdapter<GeoRestriction> and takes a Moshi in its constructor, but all of those types, along with Types and Util, come from `unnamed`. They probably do not match the instances that the Moshi builder hands out, so registering or resolving this adapter would fail or clash. The fix is to point these imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The other imports stay as they are: AddressType from `unnamed`, and GeoObjectBody and Point from the maps location package. I am not rewriting the adapter body or swapping in a reflective or codegen adapter. The body already uses the standard generated-adapter API, so only the imports need to change.

The same swap has to happen in the other generated adapters that import Moshi classes from `unnamed`, such as the ads DTOs, the delivery-date wrappers and the classified filter adapters. Where a file uses `unnamed.JsonUtils`, I leave that import alone. Glide's Util has to stay distinct from Moshi's internal Util so the two names do not clash. A round-trip test should serialize a GeoRestriction through a real Moshi instance and read it back, and it should also check how missing required fields are reported.